When a user creates a new metadata type and presses OK, only the type's name is saved. Everything typed into the other input rows, including each address line, is dropped. Every entered value should be saved as metadata of the matching type, so that the user's input is not lost.

Right now the fragment builds one TableRow per field. For type tags other than 5 it makes a label and an EditText, and for an address (tag 5) it adds several rows, one per address part. In the OK listener I walk the table rows. The first one fills in metaType through setUserId and setName and bumps i. Every later row has no else branch, so its text is simply ignored. The listener also can't tell what type a row was, because the rows carry no type information.

I'll store the type on the row itself with setTag. Generic rows get their own tag. Each address part is tagged 1 so it is saved as plain text, not as a composite type. I prefer this to building a parallel list of types, because that list could drift out of order with the rows. In the else branch I add a new Metadata to metaDataList, using the EditText text and (int) tableRow.getTag(), with zeros and an empty string for the other fields. This branch casts the tag, so every row it reaches must be tagged, or the cast to int fails on null. I still need to check whether any other kind of row ends up in the table. A test should check that an address produces several type-1 entries and that other fields keep their own tag.